The session factory does not compile: one call goes to a wrapper helper under a name that helper no longer has, and one result is declared with a type the built message cannot be assigned to. The fix should restore a working build and leave the current resource-update behavior unchanged.

In LlmSessionFactory, the code copies the kind/values message, adjusts its kind list for the feature's model name, and rebuilds it. That adjustment calls LargeLanguageModelWrapper.withModelName. The wrapper's entry point for this is now resolveModelPaths, which probably keeps the same arguments (a model name and a StringList, with the default instance substituted when kind is null). So I only retarget the call and keep the null fallback as it is. Further down, the rebuilt message is cast to KindValuesMessage but stored in a FeatureStore local, and only its bytes go to nativeUpdateResource. The simplest fix that matches the cast is to declare the local as KindValuesMessage, rather than adding a second cast or a conversion.

Nearby files are being realigned the same way (buildConfig becomes createConfigWithFileIndices, and some field and type names change), so I still need to check other callers of withModelName. A test should confirm that a null kind still goes through as the default instance. It should also confirm that the bytes passed to nativeUpdateResource under the wrapper lock come from the rebuilt message.